The refund dialog starts its refund request and never cancels it. If the dialog's view is destroyed while the request is still running, the response comes back to a view that no longer exists, which can crash or leak. The in-flight refund request should stop when the dialog's view goes away.

Right now applyRefundOrder builds the request from ApiFactory.gitApiService().applyRefundOrder with a RequestParams carrying out_order_no and reason, then subscribes through RxSchedulers and an ApiObserver. It throws away the result of that subscription. Nothing ties the request to the dialog's lifecycle. The dialog cannot be closed by back or outside taps, but its view can still be destroyed while the request is pending, for example on rotation or when the host goes away. When the callback then fires it probably touches mBinding, calls successBlock or shows a toast against a dead view.

Since this is RxJava 1 (rx.Subscription), the simplest fix is to keep the Subscription that subscribe returns in a field and call unsubscribe in onDestroyView, before super. I could use a CompositeSubscription, but a single field is enough because each call makes only one request. If the user submits twice, the field holds only the newest request, which is probably fine. A null field covers the case where no request was ever made. A test should check that destroying the view during a pending request stops the success callback from running.